The tab screen no longer builds because it reads the metro page URL through a `metroPageUrl` property on `AppConsoleMenuUtil`, and that property is no longer available. Other screens already read the URL through `AppConsoleMenuUtil.getMetroPageUrl()`. This screen should read it the same way, so it builds again and still knows when the metro tab is showing. That matters because the title styling depends on it.

`TabConfigUiHandlerImpl` sets `isRideMetroPage` in three places and calls `setTitleFlavor()` after each. The first is the single-tab branch, which compares the first entry from `getOrNull(0)`, so an empty or null list leaves the flag false. The second is the tab-selected callback, which compares the selected `tabItem`. The third runs after `viewPager.setCurrentItem(0, false)` and compares `tabEntities?.get(0)`. All three compare `menuPageUrl` against `AppConsoleMenuUtil.metroPageUrl`. That reference no longer resolves, and `BasicFragment` already builds its single metro tab with `getMetroPageUrl()`. The fix is to call `getMetroPageUrl()` in all three spots. I won't add a local alias or cache the value: calling the accessor each time keeps every comparison pointed at the same source as the rest of the app.

The same cleanup is happening elsewhere. `NCRideCodeFragment` switches to `getMetroPageUrl()`. `RideCodeFragment` reads `menuPageUrl` and `routerUrl` as properties instead of calling getters. `BasicFragment` builds `TabEntity` with a `menuPageUrl` argument in place of `pageUrl`. Other uses of `metroPageUrl` across the project probably still need a look. A test should check three things. A first tab whose `menuPageUrl` equals the metro URL sets `isRideMetroPage` true. Selecting a non-metro tab sets it false. A single-tab setup with a null or empty list leaves it false.